The rider-management tests cover the health certificate taken with the camera only on newer Android, where all-files access is granted first. On Android 10 and earlier, tapping the certificate image and choosing "相机" from the sheet should open the crop camera straight away, with no storage-access detour. Nothing checks this, so a regression on older devices would go unnoticed. Add test coverage for that older-device path, so the camera flow is verified on both sides of the version boundary.

In RiderManagementTest, right after the gallery result lands and add.imgb is set, the test goes on to the newer-Android case. It grants MANAGE_EXTERNAL_STORAGE through the shadow AppOpsManager and relies on the crop camera leaving the file on device storage. The branch for devices at or below Android 10, where the certificate's camera should open at once, is never exercised. I'll force Build.VERSION.SDK_INT to VERSION_CODES.Q with ReflectionHelpers.setStaticField, click addrider_img, and pick "相机" with the existing sheet helper. Then I'll assert that the next activity started for result is CropActivity from me.zhouzhuo810.cameracardcrop, which needs new imports for Build and CropActivity.

Changing the test's SDK annotation would move the whole test onto the old path, so I'll patch the field only for this click. The original SDK_INT has to come back in a finally block. Otherwise the all-files-access steps after it, and any later tests in the same sandbox, would run as Android 10. I check the started activity after the restore. Since that reads the recorded intent, it is probably fine, though the activity code may read SDK_INT again later, and that still needs a look. A consumed pending start must not confuse the later getNextStartedActivityForResult calls. This one is taken here, so the next step should see only its own intent.